The client-side cube overlay draws each box using the missing-texture sprite. That sprite is the magenta-and-black checkerboard, so the cubes come out patterned even though they are meant to be plain, solid white. I want the cubes to render as a flat white surface instead. The overlay should read as a clean highlight and not look like a broken or missing asset. Behaviour should otherwise stay as it is: same geometry, still visible from inside the cube, still sampled from the block atlas.

Right now the render handler in ClientRenderEvents looks up a sprite from the block atlas with MissingTextureAtlasSprite.getLocation() and passes it to drawCube. drawCube sets the UVs to the sprite's full bounds, getU0/getU1 and getV0/getV1. The comment there says the intent is "solid white", but the missing-texture sprite is a checkerboard. Any tint applied at the vertex only multiplies the pattern, it doesn't hide it. The cause is simply that the wrong texture is sampled.

The least intrusive fix is to keep the atlas lookup and the full-sprite UV mapping, and change only the location to a sprite that really is uniformly white. Vanilla's block/white_concrete in the block atlas fits: it is flat white, it is always stitched into TextureAtlas.LOCATION_BLOCKS, and I can build its location with ResourceLocation.withDefaultNamespace. I could instead switch to an untextured render type and emit position-colour vertices. That would mean reworking the render type and vertex format inside drawCube, which is more change than this problem needs. Registering a custom white sprite would also work, but it adds an asset and atlas setup.

One edge case: if a resource pack retextures white concrete, the cube will pick up that look. A missing sprite would fall back to the checkerboard again, so nothing breaks. The MissingTextureAtlasSprite import becomes unused and should go. The two comments that mention the missing-texture sprite need updating. A test or manual check should confirm that the sprite returned for block/white_concrete is not the missing sprite, and that the cubes render as plain white.